On the registration screen, once the server has accepted a username, password and phone number, the code button just starts the countdown and asks for a new SMS code. That stays true even if the user goes back and edits those fields. Edited details never go back to the server for checking, so a name or number it would refuse can slip through.

Any change made after acceptance should send the details to the server for review again. Separately, the countdown should not keep running after the screen is destroyed.

Today onClick reads the username, password and phone, stores the phone in phString, and then branches only on isReg. While isReg is false it validates the fields and calls ServerData.reguser. Once the server's reply sets isReg, every later press goes straight to contTime.start() and SMSSDK.getVerificationCode. Nothing records which values the server actually saw. Because isReg is just a boolean, it outlives any edit to the fields.

I'll keep the last set of details sent for review in a field, regDetails. I'll assign it right before reguser, after the empty-field checks pass, so an incomplete attempt never counts as sent. At the top of onClick I compare the current username, password and phone joined with newlines against it. On a mismatch I clear isReg, so the press takes the validate-and-send path again. A newline separator keeps "ab"+"c" from matching "a"+"bc". Clearing isReg inside onClick keeps the one existing branch in charge. Watching each field with a text watcher would be another option, but it means more wiring for the same outcome. Before any submission regDetails is null, so the comparison always fails, which is harmless because isReg is false then anyway.

I'll also cancel contTime in onDestroy, next to the SMSSDK unregister, so the countdown stops with the screen.

A test should register, wait for isReg, change the username to one the server rejects, and press again. It should then see the server's refusal toast and find isReg false.